The chart helper still pulls its density conversion from an old per-module DensityUtils, and it reads pie slice colours through an extension import. The rest of the app is consolidating on the shared DimenUtils in the common module, and these scattered helpers are being retired. Point the chart helper at the common dimension utility and resolve the colour array without that extension import, so the chart code keeps building. Chart offsets, bar widths and pie colours must look the same as now.

Today ChartHelper imports app.ui.utils.DensityUtils and calls dpToPxSize(1f) for the combined chart's bottom extra offset. It also calls dpToPxSize(10f) in the bar width computation, which divides that value by combinedChart.measuredWidth / dataList.size. Pie colours come from context.getIntArray2(R.array.pie_colors), imported as an extension from app.util.android. Other files in this pass move from their own DensityUtils variants to com.module.common.util.DimenUtils. The Kotlin ones import it under the alias DensityUtils so call sites barely change, and I'll do the same here. Those files use DimenUtils.dp2px, which returns an Int; the StrategyTopListAdapter now needs .toFloat() on it. setExtraOffsets needs a Float, though, so here I'll use dpToPx, which I expect returns a Float. That should be confirmed against DimenUtils before building.

For the colours, I'll drop the extension import and call the top-level function through its file-facade class, app.util.android.ResourceKt.getIntArray2(context, …). That keeps the dependency explicit without the extension in scope. I'll check that facade name resolves from Kotlin. The bar width math keeps its existing integer division and its divide-by-zero on an empty dataList. A test should pin the extra bottom offset and bar width for a known width and entry count, and should check that pie colours still follow the array order.